The player base class keeps two pairs of fields for the same facts: `uri` and `sourceUri`, plus `name` and `playerName`. The MediaPlayer-backed `VideoPlayer` reads and writes only `uri` and `name`. Code that reads `sourceUri` or `playerName` on a player can therefore get a different value than the player actually loaded or reports, such as an empty player name. Each player should keep one source URI and one player name, and those values should agree everywhere they are read.

Right now `VideoPlayer` stores the resolved request URL into `uri` when the source request's `onReady` fires, and then calls `openUri()` and `prepare()`. `openUri()` logs `uri` and returns early if it is empty. Otherwise it passes `Uri.parse(uri)` to `setDataSource` and sends `uri` as tracking event 12294. The info object it hands out returns `name` from `getPlayerName()` and `uri` from `getSourceUri()`. `BasePlayer2` also declares `sourceUri` and `playerName`, which this class never touches. So anything reading those base fields probably sees stale or null values, and the duplication invites exactly that divergence.

I don't want to keep both pairs and copy values between them, because that only hides the drift. Instead I'll delete `uri` and `name` from `BasePlayer2` and move every use in `VideoPlayer` to `sourceUri` and `playerName`. That covers the assignment in `onReady`, the empty check, the log, `setDataSource`, the tracking call and both getters. Nothing populates `playerName` for this class yet, so `MediaPlayerFactory.create` should set it from `config.getPlayerName()` once the config is resolved and before `initialize` runs. `ExoPlayerImp` and any other subclass or caller still need a look for uses of the removed fields. The compiler will flag them once the fields are gone.

Behaviour should stay the same otherwise: an empty `sourceUri` still leaves the current player untouched. A test should check three things. After `onReady`, `getSourceUri()` returns the request URL. `getPlayerName()` equals the config's player name for a factory-created player. Tracking event 12294 receives the same URL that goes to the data source.